MainActivity keeps its own coroutine classes for the work it starts once a session is restored (loading the user, refreshing the token, registering for push) and again when the app returns to the foreground. What each step does therefore lives outside the session code. The session layer should own that work and expose it so the activity only launches it. Callers also need the session's purchase-to-server handoff as one shared instance, and a way to drop the cached clock, site-time and session data.

Right now SessionManager builds a PurchaseBackend inline in its init block and assigns it to billingClient.backend, so nothing else can reach that same object. The launch-time work MainActivity runs (fetchCurrentUser, refreshSessionIfNeeded, push token sync, refreshAll) is probably wrapped in dedicated coroutine classes in the activity, which tie the activity to session internals. There is also no single call that empties the loaders behind clockLocks, siteTimeLocks and sessionLock.

I'll make the backend a property and assign that property in init. It is declared above the init block, so it is already initialized when billingClient.backend is set, and billing and any other user share one instance. For the activity I'll add a function that maps a small integer id to a suspend CoroutineScope lambda: 0 runs fetchCurrentUser, 1 runs refreshSessionIfNeeded with the current time, 2 runs the push token sync through InputSanitizer.kind1 (the name is unclear to me, but I'm keeping the existing call), and anything else runs refreshAll. The foreground case is documented as id 13. Because of the fallback, any unexpected id also triggers a full refresh. PurchaseManager gets a matching startup lambda, and its scope becomes public so the activity can launch into it. The activity's now-unused imports go away. A clear-cache function walks every lock's store and clears it.

Tests should check that ids 0, 1 and 2 each invoke only their own step and that 13 invokes refreshAll. They should confirm that billingClient.backend is the same instance as the exposed backend. They should also confirm that every clock, site-time and session store is empty after clearing.